The emulator check wrongly reports many real phones as emulators. On Android 8.0 and later, every ordinary app reads the device serial as "unknown". On Android 11 and later, the dialer lookup often finds no app even when a phone app exists. Either result alone flags the device. Separately, the baseband version lookup returns an empty string instead of the real value. Real devices on current Android versions need to pass the emulator check, and the baseband lookup needs to return the actual property.

The emulator check ORs together many heuristics, so one false positive is enough to mark a device as an emulator. Two of them misfire on real hardware. From O onward, Build.SERIAL is deprecated and ordinary apps probably always get UNKNOWN, so the comparison against UNKNOWN matches real phones. From R onward, package visibility rules make intent.resolveActivity return null unless the app declares the dialer among its queries. hasDialer is then false and !hasDialer flags the device. I could add a queries entry to the manifest or read the serial through Build.getSerial(). But the manifest entry would touch another file, and getSerial needs a phone-state permission most apps don't hold. So I gate each check by SDK level instead. The serial comparisons only count below Build.VERSION_CODES.O, and the missing-dialer signal only counts below Build.VERSION_CODES.R. I also update the comment to say that for the dialer check. Older devices keep exactly the behaviour they have now.

The baseband getter calls c.newInstance() on android.os.SystemProperties. That class's constructor probably isn't accessible, so the call throws and the catch path returns "". Its get is static, so I pass null as the receiver when invoking it and drop the instance creation entirely. The "no message" default when the property is unset stays the same.

Tests should check four things. On API 26 and above, a serial of "unknown" or "android" alone doesn't mark the device. On API 30 and above, a missing dialer alone doesn't mark it. Both checks still flag the device on older levels. The baseband getter returns the stubbed property value rather than "".